Across many activities, the private setup helper called from onCreate is named initSwipeBack. It does not set up swipe-back. It sets toolbar titles, binds state views, configures web views and loads data. The misleading name confuses readers, so these helpers should carry a name that says what they actually do.

In OrderInstructionActivity, onCreate calls initSwipeBack right after ButterKnife.bind. A comment there already admits that this method sets up the toolbar, state view and web view and then loads the page. Nothing in that method touches swipe-back behaviour. The same misnaming appears in MyOrderActivity, RechargeActivity, GoodDetailActivity and many others, where the helper sets a toolbar title, listeners or a state view. I'll rename it to initViews everywhere, in each activity's declaration and in its single call from onCreate. I'll also update the comment in this file so it doesn't keep pointing at the old name.

A plain rename is the right scope. Hoisting a shared initViews into BaseActivity would be tempting, but the bodies differ per screen, and GoodDetailActivity deliberately defers fetching to onResume. Because every helper is private, no caller outside each class can break. I still need to grep for leftover references, including prose such as the CouponActivity$$ViewBinder doc comment that mentions initSwipeBack. Behaviour should not change at all, so building and opening each screen is the check.